In AppCanvas.setScreen, the refresh task for the new screen sits in a variable named "local". The name says nothing about what it holds. Give it a name that reads as the scheduled refresh task, so the method is easier to follow. Behaviour must stay exactly the same.

setScreen is synchronized. It declares a RefreshTask variable called "local", set to null. If the new screen has a refreshInterval above zero, it creates a fresh Timer, builds the RefreshTask for this canvas and screen, adds it to timerTasks, and schedules it with that interval as both delay and period. "local" only tells me it is a local variable, which every variable here already is. "task" says what it holds and matches timerTasks and the schedule call.

This is a pure rename inside one method. The type, the null start, the condition, the order of adding and scheduling, and the Timer handling all stay the same. The variable is declared in this method, so nothing outside refers to it. I still need to check that "task" does not shadow a field or another local in the part of setScreen between the declaration and the scheduling block. No new test is needed, because behaviour does not change. Existing screen-switch and refresh tests should pass unchanged.